In the "between" validation rules for numbers and dates, the two parsed bounds are named n0/n1 and d0/d1. That hides which one is the lower bound and which is the upper. Rename them so the intent reads clearly, with no change to validation behaviour.

In EditableFieldValidator, the number "between" rule splits rules.getValue() on commas and parses values[0] and values[1] into n0 and n1. It checks that both are non-null and passes them to NumberComparisons.isBetween. The date branch under function type 6 does the same with d0 and d1 and DateComparisons.isBetween, and throws a ValidationException when either date cannot be read. The numeric suffixes say nothing about which value is the lower or upper bound. A reader has to check the argument order of isBetween to find out. I'll rename them to min/max for numbers and start/end for dates, which matches the order in which they are passed.

This is a pure rename of local variables. Parsing, the null checks, the argument order and the exception path all stay exactly as they are. Nothing outside these two blocks should need to change. I won't add reordering or range checks here, because that would change behaviour. Whether isBetween treats its bounds as inclusive is worth a look elsewhere. Existing tests for in-range, out-of-range and unparseable bounds should still pass unchanged.